Several list screens cast the selected news item to Serializable before passing it to the detail screen. The casts are redundant, and the java.io.Serializable imports exist only for them. We want the same extras passed without the casts or the leftover imports, to cut warnings and clutter.

When a row is tapped in InternationalList, the code marks the item as read, refreshes the adapter and puts "type", "detail" and "viewtype" extras on the intent. It then starts NewsDetail for a result. The "detail" value is the element at position - 1 in totalListArray, cast explicitly to Serializable. The element type probably already implements Serializable, because Intent.putExtra has a Serializable overload. That should be confirmed before dropping the cast. If the type matches Parcelable instead, or both, overload resolution could change or become ambiguous.

Once the cast goes, the java.io.Serializable import is unused, so it goes too. FavoriteList, MessageList, Search and NewsList use the same pattern and get the same cleanup. NewsList also has a redundant (Context) cast in JPushInterface.setAlias to drop. Nothing else changes: same key, same item, same position offset. A quick check that NewsDetail still receives the "detail" extra through getSerializableExtra is enough.